The rotating RGB colour ring view has code that misleads readers and sets off lint warnings. The listener callback names its second argument `rotateorlutEffect`, but the value passed is the inner circle's display angle. There are also casts and boxing that do nothing. Please tidy the ring view so it says what it means: the callback parameter should be named for what it carries, and the redundant conversions should go. This is part of a wider cleanup of the settings screens. Behaviour must not change: the same colour, the same angle, the same rotation on screen, and the same colour-bar mapping.

The ring view reports changes through `OnRgbChangeListener.onRgbChange(int color, int rotateorlutEffect, boolean isSeekBar)`, and `notifyRgbChange` passes the same misleading name along. The value is the display angle, so I'm renaming the parameter to `displayAngle` in both the interface and the private helper. A parameter name is not part of the Java signature, so implementers elsewhere still compile unchanged. It's still worth checking them so their own parameter names stay consistent.

The other spots are conversions that do nothing. The message handler reads `Integer.valueOf(msg.arg1)` into an `int`. That boxes a value that is already an int and then unboxes it, so a plain `msg.arg1` is equivalent. `m_fInterval_per_pixel` divides `getWidth()` by `360f`. The float literal already forces float division, so the `(float)` cast adds nothing, and a 720 px bar still gives 2.0. In `onDraw`, `canvas.rotate` gets `(int) m_current_rotate_display_angle`. The handler updates that field with int arithmetic and relies on int `%` semantics, so it is probably an int and the cast is a no-op. I need to confirm the field's declared type first, though. If it were a float, dropping the cast would stop truncation and change the rotation slightly, and that is exactly the kind of change this cleanup must avoid.

I'm not touching the angle wrap-around logic, the sign of the subtraction that makes the rotation follow the finger, or the pixel-per-degree mapping; only names and redundant conversions change. For verification, a test should confirm that a drag still rotates the inner circle the same way. It should also confirm that `onRgbChange` still receives the same colour and angle values as before, and that angle 359 still samples x 718 on a 720 px bar.